The status model and the like event carry misleading alias accessors. These are names like a "notify value" for the favourite flag, or a "file name" and "file extension" that really return the watermark image and watermark switch. The alias names hide what callers actually read and write. Callers should use the real field names, and the aliases should go.

Right now getNotify in FavouriteFragment walks statusList and matches each item on id plus status type. For each match it calls setNotifyValue with notify.getNotifyValue(). Both are only aliases: LikeEvent.getNotifyValue returns the same favourite string as getFavourite, and StatusItem.setNotifyValue writes isFavourite just like setFavourite. So the behaviour is correct, but the names suggest a separate notification field that does not exist. ViewStatusActivity has the same kind of aliasing. The getFileName and getFileExtension it calls on StatusItem actually return watermarkImage and watermarkOnOff.

I'll switch this caller to getFavourite and setFavourite and update the comment to say the favourite flag. Then I'll delete the aliases from LikeEvent and StatusItem. Keeping them would let the confusion creep back. Other callers of the deleted accessors, such as getExtension, getSize, getAuthor, getThumbnailUrl and getCreatedAt, probably exist and still need a look, because they will stop compiling. Since every alias maps to the same field, behaviour should not change. A test should check that a LikeEvent updates the favourite flag only on the item whose id and type both match.